Every findViewById lookup in the app and its tests still wraps the result in an explicit cast such as (Button) or (TextView). The casts add noise and trigger redundant-cast warnings. The lookups should read without casts and behave exactly as before, across the whole codebase.

In SpeedScanFragment.onCreateView, the fields btnStart, progressBar and txtSpeed are each set by casting the result of rootView.findViewById. The other fragments, the ad holders and the Robolectric test do the same. Since findViewById is generic in the SDK this project probably compiles against, it infers the type from the assignment target, so these casts are now redundant. I drop the cast and assign the result directly. Each target keeps its declared type, so the lookups do not change at runtime. The handle creation and the click listener stay as they are.

The rule is that a cast can only go where the result is assigned to a typed variable or field. In a call chain, as with the ViewPager lookup in SpeedTestAndHistoryTest, there is no target to infer from, so that cast has to stay. Non-view casts like the one to History also remain. This is a cleanup across the whole codebase, not one fragment. The existing tests should keep passing without modification to their assertions. Clicking start and reading the history list still pin down that the right views are found.